The ROC OAuth connection setup does not work directly with AppAuth. The connection factory hands out a project-local connection builder type, and its `authService` field has an unclear type (`b_2`). Callers now build the AppAuth configuration and `AuthorizationService` from what the factory returns, so the types must be AppAuth's own. The "ignore ROC SSL" setting must still reach OAuth requests and discovery.

Today `createConnectionBuilder` returns a `connectivity.ConnectionBuilder`. That is `ConnectionBuilders.DEFAULT` by default. When `settings.isIgnoreRocSsl()` is true it is instead a `DispatchingCallback(sslContext, 7)` built around an SSLContext with `PermissiveTrustManager`. `AuthServerHandler` is switching to `new AppAuthConfiguration.Builder().setConnectionBuilder(...)` and `new AuthorizationService(appContext, config)`. That code needs an `net.openid.appauth.connectivity.ConnectionBuilder` and stores the result in `authService`. So the factory has to return that interface, default to `DefaultConnectionBuilder.INSTANCE`, and type `authService` as `AuthorizationService`.

For the permissive case I can't keep using `DispatchingCallback`, because it implements the old interface. `ResultHandler` now implements AppAuth's `ConnectionBuilder` and dispatches on a `mode` field, so I'll construct it with mode 0. I still need to confirm that its mode-0 path opens connections with the given SSLContext and not some other branch. The fallback stays the same: if SSLContext setup throws, the error is logged and the default builder is used. I should also check that the nested callback type callers now reference as `ConnectionFactory.TokenCallback` matches what this class declares.

A test should pin down two cases:
- With the flag off, the factory returns `DefaultConnectionBuilder.INSTANCE`.
- With it on, it returns a `ResultHandler` that `AppAuthConfiguration` accepts.